Today a user can like the same check-in submission more than once. The backend should refuse a second like from the same user with the message "已点赞", so that praise counts on check-in jobs stay accurate and cannot be pushed up by repeated taps.

The check-in test taps tv_praise on the first submission and waits for the count to read "1". Nothing stops the same user from calling praiseHomework("71001") again. I want the backend, or probably the fake backend the tests run against, to record who has praised each homework item. A repeat like from that user should be turned down with the message "已点赞" and should not bump the count again. Rejecting on the server is better than disabling the button in the UI alone, because another screen or a direct service call could still like twice.

In the test, right after the first like shows "1", I await a second praiseHomework through TeaService and assert that its message is "已点赞". The flow then goes on to the "今日最佳" menu, so the refusal must not disturb that later state. Several other fake-backend behaviours elsewhere are getting tightened alongside this one.